Across the basket and payment code, lazily read values and view models are typed with an opaque type, `o00.a_2`. Its name says nothing, and it is easily confused with an unrelated `c10.a_2`. These dependencies should be typed with the standard injection provider type, so that signatures are readable and match the rest of the dependency graph.

BasketModule's createUserStateResolver takes userLoggedIn and guestLoggedIn as `a_2<Boolean>`, imported from `o00`. It passes them on to LoggedUserResolver, which probably reads them on each resolution. The name is unclear. Elsewhere the code already uses `javax.inject.Provider`, for example in PaymentUseCaseFactory, and a comment there has to explain that two different `a_2` types meet in one place. Moving to `Provider` removes that confusion. It keeps the semantics, because values are still read through a get-style call at use time. The other option is to keep `o00.a_2` and document it, but that leaves the ambiguity with `c10.a_2` in place.

The factory signature and LoggedUserResolver's constructor must change together, or the call will not compile. The same swap applies to ReturnFieldsProvider, the validators, the sticky price sheet and every `SingleVMViewModelFactory` call site. SingleVMViewModelFactory itself probably has to accept a `Provider` too; I still need to check that. I leave `c10.a_2` alone. A test should pin down that the resolver still picks the logged, guest or anonymous action from the current provider values, reading them at call time rather than at construction.